PromotionIconTarget extends an opaque base class `g` imported from `e3.j.a.z.n`, and it overrides methods named `b` and `f`. This makes it hard to tell that it is a Glide target, or which callbacks it handles. It should read as an ordinary Glide target, with the standard names for the load-success and load-failure callbacks. The behaviour stays the same.

Right now PromotionIconTarget extends `g<Drawable>` and overrides `b(resource, transition)` and `f(errorDrawable)`. The signatures and the Glide `Transition` import show that these are Glide's `SimpleTarget` and its `onResourceReady` and `onLoadFailed` callbacks, just under unclear names. On failure it calls `manager.showPromotionDialog` with the fallback icon and a null loaded icon, so the dialog uses the title header. That behaviour must stay exactly as it is. I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget` and rename the two overrides. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, because `CustomTarget` would need an `onLoadCleared` override and that would go beyond a rename.

The same renaming applies across the sibling targets: PromotionTarget, NotificationImageTarget, the artwork targets, and the data-fetcher callback. They should all land together. A compile against the real Glide API is the main check. A test should confirm that a successful load still reaches the manager with the loaded drawable, and that a failure still opens the dialog with a null icon.